The browser fragment configures its SwipeRefreshLayout through calls to an unclear overloaded method `a(...)`. These don't match the support library's real API, so the fragment won't build against it. The refresh colour and pull-to-refresh listener should be set through the standard public methods.

In onViewCreated the fragment finds the SwipeRefreshLayout and makes two calls to a method named `a`. One takes the progress_color resource colour and the other takes a BrowserRefreshListener. Which overload does what is unclear from the name. The support library's SwipeRefreshLayout exposes setColorSchemeColors and setOnRefreshListener for these jobs, so I call those directly. The colour is still passed as a single int to the varargs method, and BrowserRefreshListener still goes in as the refresh listener. I could keep a thin helper that wraps the old names, but GuGuWebViewActivity already calls the real methods, so matching it is simpler.

The same pattern appears in GuGuSearchFragment and GuGuBookStoreFragment, and they need the same fix. I'll probably also have to check that BrowserRefreshListener implements SwipeRefreshLayout.OnRefreshListener, since the activity's anonymous listener now uses that interface. A test should pin down two things: after view creation the layout has the progress_color scheme, and a pull calls the browser's reload.